In the province/city/district picker dialog, changing the province or the city refills the lower wheels but leaves them scrolled to their old position. They can then point past the end of a shorter list, or at a stale entry. The dependent wheels should snap back to their first item whenever the wheel above them changes.

Right now, the province wheel's change listener clears mOptionsItemstwo, fills it with the new province's cities and sets a fresh ArrayWheelAdapter on wheelviewtwo. It then does the same for wheelviewthree using the districts of that province's first city. The city wheel's listener rebuilds wheelviewthree from cityBean.get(selectpro). Neither listener touches the current item. A wheel's selected index therefore probably survives the adapter swap. If the user was on the 10th city and the new province has 3, the index is out of range, and whatever reads getCurrentItem on confirm probably gets the wrong row or fails.

Because the province listener builds the district list from sub index 0, the fix is to call setCurrentItem(0) on wheelviewtwo and wheelviewthree after each refill. That way the selection matches the data that was just loaded. I'll do this after the loop rather than inside it, so it also runs when the new list is empty. Sibling activities share this dialog pattern and need the same edits. A test should move the province to one with fewer cities and check that the second and third wheels read index 0.